The live-view fragment for camera channels does not fit the Fragment, DrawerLayout and LinearLayoutManager APIs the app builds against. Its lifecycle overrides and helper calls use short names like `u0`, `z0`, `P0`, `S0`, `i()`, `q()`, `drawer.h()` and `manager.f3(...)`, whose meaning is unclear. It also imports a preferences helper, a permission requester and a `CustomFunctionClient` from packages that no longer fit the project. The screen must compile and hook into the normal lifecycle, so that pause, resume, stop and destroy really stop, resume and save playback.

Right now `PlayFragment` overrides methods named `u0`, `z0`, `B0`, `K0`, `P0`, `R0`, `S0` and `T`. It also calls `i()`, `q()`, `p()` and `m0()` on itself, `h()` and `K(Gravity.START)` on the `DrawerLayout`, and `f3(...)` on a `LinearLayoutManager`. It is unclear what these names stand for. None of them is a method of the androidx Fragment or widget classes, so the overrides either fail to compile or are never called by the framework. If `onPause` and `onStop` never run, the play layout is never stopped when the user leaves. If `onCreate` never runs, `activity`, `context`, `prefs` and `recordAudioPermissionState` stay unset.

The fix is to map each call by what its body does. `u0(Bundle)` sets up the activity, dialog and prefs, so it is `onCreate`. `K0` stops playback, so it is `onPause`. `P0` reloads "progresslength" and resumes, so it is `onResume`. `S0` saves the node memory and stops, so it is `onStop`. `z0` stops and records the start time, so it is `onDestroy`. `B0` and `R0` just call super, and the match is `onDestroyView` and `onStart`. `T` returns the view, so it is `getView`. `i()` becomes `getActivity()`, `q()` becomes `getContext()`, and `p()`, used for `dialog.show`, becomes `getFragmentManager()`. `m0()` guards the title update, so it becomes `isAdded()`. On the drawer, `h()` becomes `closeDrawers()` and `K(Gravity.START)` becomes `openDrawer`. `f3(HORIZONTAL)` becomes `setOrientation`.

I'd rather rename in place than wrap these in a compatibility layer of adapter methods. The class extends Fragment, and the framework calls only the real lifecycle names. Any shim keeps the confusion and still needs the real overrides anyway.

The imports need the same care. `PrefsUtil` is used only for the "showTipTime_" + umid key. Other preferences in this class, such as "progresslength", already go through `PrefUtils`, so I switch both the write in the tip dialog and the read in the tip check together. That keeps them on one store. Otherwise the "don't show again today" choice would be written somewhere the check never reads. I still need to check that `PrefUtils` offers `putString` and `getString(context, key, default)` with matching semantics.

`PermissionRequester` becomes `PermissionChecker` from `lib.rx.permission`. Its `request(...)` must return something subscribable with a `Consumer<Boolean>`, which I also need to confirm. `CustomFunctionClient` moves to `player.engine.client`, and its uses elsewhere in the class should be rechecked against that package. The javadoc on `recordAudioPermissionState` and the comment in `refreshView` mention the old names, so they get updated too.

For edge cases, `onCreate` must keep its order. `activity` is assigned before `PrefUtils.getInt(activity, ...)`, and `context` is assigned inside the `checkPermission` argument before `onCreateView` reads it. Renaming must not reorder that. `onResume` still guards on `playLayout` being non-null before resuming.

A test using a fragment scenario should pin down the following. Moving to RESUMED calls `setStopped(false, 0)` and `resumePlay`, and moving back through pause and stop calls `setStopped(true, 5000)`. Stop saves the node list through `AlertOptionStore.save`. The record-audio state is filled in after creation. A "showTipTime_" value written by the tip dialog is read back by the tip check. The alarm recycler lays out horizontally. The menu button opens the drawer at START, and going full screen closes the drawers.